In MajorOrderFragment the pull-to-refresh check and the refresh event broadcast go through cryptic calls like `refreshLayout.b()` and `EventBus.b().b(...)`. Nobody can tell what they do, and they don't match the refresh-layout and EventBus APIs used elsewhere. The fragment should use the libraries' readable public methods and keep the same behaviour.

Right now MajorOrderFragment calls `refreshLayout.b()` in two places: the success path that parses the JSON reply, and the error path that shows a toast. In both it decides whether to call `setRefreshing(false)`. `refreshOrders()` broadcasts `MessageEvent(2051)` through `EventBus.b().b(...)` before clearing `orderList` and reloading. Those names say nothing about what the calls do. They are probably out of step with the rest of the project, which is moving the same patterns to named calls. GalraNixOrderFragment, for example, is getting `isRefreshing()` and `EventBus.getDefault().post(...)` in matching spots.

I'll switch to `isRefreshing()` and `EventBus.getDefault().post(...)` so the code reads the same as its siblings. I won't write wrapper helpers. The guard stays as it is: stop the spinner only if it is actually refreshing. The event code 2051 stays the same. I still need to check that the imported `EventBus` here resolves to the greenrobot class. A test should confirm that the spinner stops on both success and failure, and that a refresh still posts event 2051 exactly once.